Several screens build their GET requests by passing a bare 0 as the HTTP method to CustomJsonRequest. The intent has to be spelled out in a comment like "0 = GET", and the literal is easy to misread or get wrong. The calls should name the method explicitly, with no change in behaviour.

In LayReportingMethod.getClockData, the CustomJsonRequest is built with a literal 0 as the method argument, and a "0 = GET" comment sits beside it to explain that. Other screens do the same, for example Fragment_Orientation, BadgesDetailsActivity, FragmentPeople and AddBadge. A magic number here hides the intent and could silently turn into the wrong verb if someone copies the call and edits it. The QandleVolley Request class already offers Request.Method constants, so I will pass Request.Method.GET and import com.android.QandleVolley.Request. I am not adding a new constant or wrapper, because the library's own name is the one readers expect.

Request.Method.GET has to equal 0 so the request stays the same. That needs a quick look in the library source. The comment in LayReportingMethod is now redundant and can go later. Other CustomJsonRequest calls that use literal methods, including POST ones, probably need the same edit. Tests are not really needed beyond checking that the project compiles and the clock-in call still goes out as a GET.